In the area-creation test, the Setting screen's activity stays in the resumed state the whole time the create-area screen is on top of it. A real device would pause Setting while it is covered and resume it when that screen finishes. The test should drive this lifecycle so it exercises the same pause/resume path the app goes through.

Right now the setting() helper in MachineSteps gets the Setting activity through next(main, ...). The test therefore holds no controller for it, and the activity never leaves the resumed state. In AreaTest, started(a) launches the create-area activity on top of Setting, and waitFor then waits until create.isFinishing(). Through all of that Setting stays resumed. Anything Setting does in onPause or onResume, such as probably refreshing its area list when it comes back into view, never runs. So the test can pass against behaviour that wouldn't hold on a device.

I'm making setting() use started(main) and keep the controller in a field, settingCtl. That way the area test can call settingCtl.pause() right after the create activity starts, and settingCtl.resume() once the create activity is finishing and before the test checks the new area. I'm choosing a field over a changed return type so that setting() still returns the activity and its other callers keep working. I still need to check that every other test using setting() runs fine now that it goes through started().